The main screen's ad code is very hard to read and maintain. Ad SDK initialisation, the interstitial request, the load callback and showing the ad all go through short, unclear names such as `f`, `a`, `l`, `c_2` and `c.b.k.f.a.v0`, and one-letter methods like `a`, `b` and `c`. Nobody can tell what each call does or compare it with the SDK documentation. The ad flow should use the SDK's documented public classes and methods. Behaviour must stay the same: load an interstitial, drop it if loading fails, and show it when transcoding starts. The other ad-using screens need the same treatment.

Right now the activity's setup starts the ad SDK through `c.b.k.f.a.v0`, passing an anonymous `c_2` whose single method `a` gets an unclear `b_2` status and does nothing with it. It then builds a request from `f.a`, wraps it in `new f(...)`, and hands it to the static `a.a(...)` together with the ad unit id and an `AdLoadListener`. That listener extends `d.d.b.a.a.a0.b_2`. Its `a(l)` clears `adInterstitial` on failure. Its `b(Object)` casts the loaded object to `a`, stores it, and attaches a `MainAdCallback` through `b(...)`. Later, when transcoding starts, `adInterstitial.c(MainActivity.this)` shows the ad if one is held. Right after the load call, `adRequest` is overwritten with a second fresh request.

The flow itself is fine. The problem is that every ad type and method is reached through names that say nothing about what they do. Because of that, the failure callback and the show call are only understandable from the comments. I want each of these to be the SDK's documented counterpart. Initialisation and its completion listener, the request builder, the static interstitial load, the typed load callback with failure and loaded methods, setting the full-screen content callback, and showing the ad all have documented names. I'll switch the fields `adRequest` and `adInterstitial` and the base class of `AdLoadListener` to the public types too. The anonymous listeners' overrides must then match the public method signatures.

I'm deliberately keeping the structure and not reworking it: the abstract inner `AdLoadListener` with its `outer` field, the null check before showing, and the second `adRequest` assignment all stay. `new MainAdCallback(this)` inside the loaded callback passes the listener, not the activity. `MainAdCallback` probably reaches the activity through `outer`, so changing that would be a separate change. The typed loaded callback also removes the unchecked cast from `Object`, which is a small gain.

Edge cases stay as they are. A failed load must still leave `adInterstitial` null, so the transcoding path skips showing. A load that finishes after transcoding has started simply won't be shown then. I still need to check what `MainAdCallback` extends. It has to be the public full-screen content callback type, or the new setter won't accept it. The imports for `d.d.b.a.g.h.nj` and `d.e.a.b_2` belong to unrelated code, so I leave them alone.

The same conversion is needed on the other screens that load interstitials: the crop, volume booster and video compress activities, plus probably their handler callbacks. Their banner `AdView` calls should move to the public load method as well. The volume booster's field is called `rewardedAd` but holds an interstitial, so it should be renamed to match. For testing, the build must compile against the public SDK. Then a test should confirm that a failed load leaves the field null and skips the show, and that a successful load stores the ad, attaches the content callback, and shows it exactly once when transcoding begins.